On the register page, the legal/terms text under the form has a tappable link, but there is no test showing where that link goes. It should open the terms page inside the app's own web view, not an external browser. The page address should be built from the configured API base URL, so that it follows whichever server the app points at. A regression test should pin this behaviour down so it does not silently break.

The register page shows a confirmation text, registerConfirmedTextView, whose text is probably a Spanned that carries a ClickableSpan for the terms. The existing tests cover typing into the register fields and the register button's active background, but none of them check the legal link. So the link could be switched to an external browser intent, or get the wrong URL, and no test would fail. This work adds a test only. No production file changes, so I am assuming the current behaviour already matches what the test expects. If it does not, the test will show that.

In the test, I open the register page and read the span straight out of the TextView's text. I expect exactly one, so I use single(), and then call onClick on it. Driving the span directly avoids having to simulate a touch at text coordinates, which Robolectric handles poorly. The link may be started from the application context and not from the activity, so I read nextStartedActivity from the application shadow, via RuntimeEnvironment.getApplication(). That catches both cases.

The assertions check two things. First, the started component's class name is WebViewActivity. Second, the PARAM_URL extra equals the test server's baseUrl with "rest/" replaced by "page/terms". Deriving the expected URL from server.baseUrl() keeps the test independent of any fixed host or port. If the text ever holds more than one ClickableSpan, single() fails, and that is a useful signal that the test needs to name which link it means.